In the featured game fragment, the code that decides whether the show has started and computes the countdown names the current time `eventDate`, even though it holds "now" and the event time is `showDate`. A reader can easily swap the two in the comparison and in the subtraction. The variable should be named so that it is clear which value is the current time, and the behaviour must stay exactly as it is.

In both places, the initial clock setup and the periodic countdown, `showDate` is parsed from `featuredGameVO.showDate` and `showTime` in the show's time zone. Then `Calendar.getInstance(TimeZone.getTimeZone(featuredGameVO.showTimeZone)).getTime()` is stored in a variable called `eventDate`. That value is really the current instant. The check `eventDate.after(showDate)` then reads as if it compared two event times, when it asks whether now is past the show. In the countdown, `showDate.getTime() - eventDate.getTime()` is the time remaining. With the current name it looks like the difference between two event timestamps. The logic is correct; only the name misleads.

I'm renaming the local to `currentDate` in both blocks and updating every use: the null-or-after guard that toggles `tvClock`/live state, the guard that calls `listener.onFeatureRefresh()` and returns, and the millisecond difference. I'm not extracting a shared helper or using `new Date()` directly. That would be a separate refactor, and this change should stay purely a rename. The null handling for an unparseable `showDate` and the strict `after` comparison stay the same. Since nothing functional changes, existing behaviour checks are enough. A test could still confirm that a show just in the future shows a positive countdown and one in the past triggers a refresh.